The payment view model hands its state to the screens through a set of getX() functions, such as getCouponFlow() and getSuccessFlow(), while the mutable flows behind them are private and carry the same plain names. Callers in the payment activity already use property style, reading paymentViewModel.couponFlow.value and assigning couponValue directly. That does not match what the view model offers, and the payment code around it, including the presenters, is moving to Kotlin properties. The view model should expose each piece of state as a read-only StateFlow property under its natural name, with all writes still going through its setter functions.

Today the view model keeps sixteen MutableStateFlow fields: couponFlow, successFlow, errorFlow, couponsList, giftAvailable, roe, currency, showPaymentButton, showBookNowButton, loadingType, couponApplied, walletApplied, couponValue, paymentButtonText, paymentButtonEnabled and walletFlow. All of them are private. Each one has a getX() function that returns it typed as StateFlow, and each has a setX or similar function that writes its value. The plain names are taken by the private fields, so from outside the class couponFlow means nothing usable and only getCouponFlow() works. The activity code is written the other way. It reads paymentViewModel.couponFlow.value inside the apply action and assigns paymentViewModel.couponValue. These calls do not line up with the view model's surface.

I want read-only properties named couponFlow, successFlow and so on, typed as StateFlow. To free those names, I rename the private mutable fields with a leading underscore, so couponFlow becomes _couponFlow and so on. Every internal use then switches to the underscored field. That covers onButtonClicked checking _successFlow.value.first, the setters, clearCoupon, selectCouponFromList walking _couponsList.value, the onNextAction getter choosing on _showBookNowButton.value, and the initial value of _paymentButtonText. That initial value reads _showBookNowButton.value, and it is still declared after _showBookNowButton, so the initialisation order holds and the button still starts as the book_now string. Each public property gets a get() that returns the matching underscored field.

I could instead keep the getX() functions and change callers to use them. But the presenters beside this class are being moved the same way: isPayLater, paymentId, userPhone, appliedCoupons, cartPriceString and others become override val properties with getters. Keeping functions here would leave the payment layer half converted. The underscore pair of a private mutable flow and a public read-only flow is also the common ViewModel pattern. A getter with no field is enough, because each call hands back the same flow instance, and Compose collection stays stable across recompositions.

Writes must keep going through the existing functions. Because couponValue is now a read-only StateFlow, the activity's direct assignment has to become setCouponValue(couponValue.orEmpty()). The activity also sets clearAction and applyAction with assignment syntax. I plan to switch those to setClearAction and setApplyAction calls. I still need to check how the view model declares those actions and whether such setters exist, since onButtonClicked only invokes clearAction and applyAction. Any Compose screen or other caller that uses getCouponFlow(), getErrorFlow(), getCouponsList() and the rest needs a search across the project and a switch to property access.

One limit remains. The properties return the MutableStateFlow itself, typed only as StateFlow, so a caller could still cast it back. That matches what the getX() functions did before, so this change keeps the same exposure. Nothing about the values changes either. Defaults such as "NONE" for the loading type, 0F for roe and Pair(false, null) for success stay the same.

A test should pin down that each property reflects its setter. After setCoupon("X", "10"), couponFlow.value is Pair("X", "10"). setError sets errorFlow and also clears successFlow and couponFlow. setCouponsList marks only the coupon whose code matches as selected. onButtonClicked calls the clear action when successFlow's first value is true and the apply action otherwise. onNextAction follows showBookNowButton. paymentButtonText starts as the book_now string. A compile check over the activity is also needed to confirm that the property-style reads now resolve.